TableController still carries a public static Companion field and imports TableCompanion, left over from Kotlin-style interop. Nothing uses it anymore, and StatsController is dropping its own companion alongside. The table controller should expose only its listener and the TYPE_TABLE_* string constants.

Right now TableController declares a public static final TableCompanion Companion and imports app.standings.TableCompanion purely to support it. The TYPE_TABLE_* strings are already plain public static final constants on the controller itself, so callers probably reach them directly and the companion adds nothing. The same cleanup is happening in StatsController, which loses its StatsCompanion field and import. Keeping the two controllers consistent is the main reason to do it here too rather than leave the field in place as harmless.

I only remove the field and its import, and leave the constants and the listener field untouched. Before I delete it, I still need to search for any remaining TableController.Companion references and decide whether the TableCompanion class itself should go. The build will catch a missed caller. No behaviour changes, so a compile plus the existing standings table tests is enough.